When the same listener registers with the Wi-Fi state helper again, for example each time a screen comes back, its system broadcast subscription is torn down and rebuilt. A repeat registration should keep the existing subscription and only report the current Wi-Fi state once more. Each listener should still hear every later change exactly once, without churn or extra callbacks.

Right now `WifiHelper.register` keeps a `HashMap` from listener to the context and receiver it used. On every call it removes any earlier entry and unregisters that receiver. It then builds a new `BroadcastReceiver` for the Wi-Fi state, network state and scan-results actions, registers it on the application context, stores it and calls `report`. Each re-registration therefore churns a system registration. Some of those actions are probably sticky broadcasts, so a fresh registration can deliver an extra `onReceive` on top of the direct `report`.

The stored receiver is only needed if I ever unregister, and since everything goes through the application context anyway, I can keep a `HashSet` of listeners instead. The receiver is registered only when `registered.add(listener)` returns true, and `report` still runs on every call. Listeners are never removed, so whether anything else reads the old map or expects an unregister path still needs a look. A test should register one listener twice, then send a single state broadcast. It should check that the listener gets one report per `register` call and exactly one more for the broadcast.